The cart checkout test sends the booking question answers by calling the WeltaNia repository straight through AppComponent. That skips the booking questions form the user actually fills in, so nothing checks what the screen does. Nothing checks that the plan's question appears under the order's section, that a blank answer is refused with a message, or that a valid answer comes back with an answers group id for the cart. I want the test to go through the form's view model the way a user would, so the behaviour the screen relies on is pinned down.

Today CartJobTest reads the cart id from the flow's weltaNiaEventState. It builds a single BookingQuestionAnswer for "q-guest" and asserts that AppComponent.get().provideWeltaNiaRepository().sendAnswers returns Result.Success. After that it reloads WeltaNia and checks that the payment summary refers to the same cart. The repository call proves the endpoint accepts answers. It says nothing about how WeltaNiaViewModel builds the question list or handles validation, and that is the part a user touches.

I'll build WeltaNiaViewModel from a WeltaNia model that carries the flow's bookingInfo and planId "102". Then I'll assert on its questions LiveData. The first entry should be QuestionAction.CreateGroupSection(0), and the second should be a LoadTextType whose question id is "q-guest". Next I'll submit an answer that is only whitespace and expect a SubmitResult.Error whose message contains "must be answered". Rejecting that case matters because a trimmed-empty answer shouldn't slip through as valid. Last, I'll submit "Ada Lovelace" and expect SubmitResult.Success with answersGroupId "answers-$cartId". That ties the result to the cart, though I'll want to confirm the fake server really returns an id in that form. The submit results arrive as events, so I read them with peekContent and wait until the cast to the expected subtype succeeds. That way a stale earlier result won't satisfy the check.

This needs SubmitResult in app.weltania, with NoQuestions, Empty, Error and Success cases. The view model's submit and submitResult then have to post those results. The AppComponent import goes away. The reload-and-payment-summary tail stays as it is, so the test still proves the answers unblock the next step.